Robolectric app tests leak work into each other. When a test ends, HTTP calls it started can still be in flight. Their callbacks are posted to the main looper, which the next test shares, so they run against the next test's freshly installed state, such as its DataStore and broadcasts. This makes later tests fail intermittently or pass for the wrong reason. Each test should finish all of its own network work before teardown, so that every test starts clean.

Today the @After hook `stopHost` only clears Picasso's singleton, then hands over to the next test. Nothing waits for Retrofit calls made through `Api.api` or `Api.apiStr` to finish. The OkHttp dispatcher runs them on background threads and their results come back through the main looper. Because Robolectric reuses that looper, a late reply lands in whichever test runs next. Before clearing Picasso, I want teardown to wait until no call is running on either client's dispatcher and the main looper is idle. The existing `waitFor` helper already steps the looper until a condition holds, so I can reuse it. Checking only the dispatcher would not be enough, because a call that has just finished still has its callback queued on the looper.

The hard part is reaching the `OkHttpClient`. The API objects are Retrofit proxies and do not expose their Retrofit. The proxy's invocation handler is an inner class, so I can read its `this$0` field reflectively to get the `Retrofit`, then call `callFactory()` and cast the result to `OkHttpClient`. This is brittle, but it avoids changing production code just for tests. Either API may be null if a test never touched it, so I skip nulls. Some tests currently just idle the clock after the server sees a question. Because teardown now waits, those tests (AskQuestionTest, CreateGroupQuestionTest) should first wait for the reply text to appear. Only then does advancing two seconds reliably run the delayed display of the result.